The tests each open their own database helper on the test application. Several helpers can then hold the same database within one test and see it differently. Every test should use a single shared helper per test application, and a stale one should be closed when the application changes, so results stay consistent.

ExchangeTest builds its own ShortcutsDBHelper from RuntimeEnvironment.getApplication() in a field initializer. Host.db() also returns a fresh helper on every call, and WidgetTest makes its own too. So a single test can end up with two or more helpers on the same database file. Each opens its own connection, and leftover helpers are never closed when Robolectric swaps the application. This matters more once tests such as the database upgrade test write a version-1 file by hand and then expect one helper to open it, upgrade it to version 5, and serve all the DAOs.

I'll make Host.db() cache one helper. It keeps track of which Application that helper was built for. When RuntimeEnvironment.getApplication() differs, meaning a new test has started, it closes the old helper and creates a new one. Then ExchangeTest and WidgetTest just call Host.db(). The RuntimeEnvironment import in ExchangeTest is no longer needed. I'm keying the cache on the application rather than resetting it in an @After hook, so that field initializers, which run before @Before, still get the right helper. The thing to pin down in a test is that repeated Host.db() calls inside one test return the same helper, and that the upgrade test reaches version 5 through it.